Several Robolectric tests each keep their own copy of the same plumbing: signed cloud calls with the account token, binding two routers, and waiting on the main looper while IO-thread requests finish. The copies differ slightly in how they idle the looper. The tests should share one cloud-call and one wait helper, so they behave the same way and stay short.

Today `RouterRows` is a class built around a token. Besides reading rows, it mixes three jobs: posting to the cloud (`cloud`, which returns only the reply's `data`), binding Router A and Router B (`bindTwo`), and waiting (`waitFor`, which idles the main looper in 50 ms steps for up to 5 s and then idles once more). `ConnectActivityTest` has its own `waitFor` that sleeps 20 ms and idles, and it reads the device list through the view model. I want the cloud call and the wait to live in `AppServers`, next to `signIn`. `RouterRows` then shrinks to an object that only reads the rows of an item_cpe list.

The shared call probably hands back the raw reply string, so callers parse it and pick out `data` themselves. In `CpeListActivityTest` I keep the token from `signIn` and bind both routers inline with two `user/cpe-bind` calls. I switch `waitFor`, `names` and `action` to the shared versions. The test still has to show Router A and Router B in that order, and tapping Router B's row still has to start `ConnectActivity` with cpeName "Router B".